The Adyen drop-in service takes the payment checkout result and force-casts its data to a JSON element at runtime. If the repository ever returns another type, the app fails mid-payment instead of at build time. The checkout result should be typed so the service can use it directly.

Right now makePaymentsCall passes the result of postAdyenPaymentCheckoutSync through ResultUtils.getResult. On Result.Success it casts checkoutResponse.data to JsonElement, then reads "action" from asJsonObject. The cast is needed only because the data type is probably not carried through the result, so the compiler cannot check it. I want the repository call and getResult to carry the JSON element type generically, so data is already a JsonElement. Then the cast and the JsonElement import in this service can go. I could use a safe cast with a fallback, but that would only hide a type mismatch.

Other files need to change too. That means the repository method signature and probably ResultUtils, plus any other callers that relied on the untyped data. asJsonObject still throws if the body is not a JSON object, and that behaviour stays as it is. A test should confirm that a success response with an action still returns it, and that a missing or JSON-null action still ends the payment.